Code outside RatioHelper has no way to feed it a dimension ratio, an orientation or a bare ratio value once the helper exists. It can only take these through its own internal setup. Callers need to set or re-parse these values later, for example when a view's ratio changes at runtime.

Today RatioHelper keeps parseRatioAttr, parseOrientation and parseRatio private. Each of them returns early on a null or empty string and otherwise updates the helper's state. The constructor is internal, so the only way to get a ratio into a helper is whatever path the class itself takes at construction. Other code that holds a helper and wants to apply a new "dimensionRatio" string, or just an orientation or ratio part, cannot do so.

The smallest fix is to drop the private modifier on these three parsers. They already guard against null and empty input, so callers can pass through whatever string they have without checking it first. I could add a new setter that wraps them, but that would duplicate logic the parsers already hold. I keep their bodies as they are. Callers that re-parse should probably also trigger a re-measure; I still need to check how they do that. A test should confirm that a null or empty string leaves the existing state untouched, and that a valid string changes it.